The diagnostics classes that feed editor markers from Lua scripts are hard to read. Constructor parameters have one-letter names like i, n, c and t, and temporary locals repeat the owner reference. We want clearer, self-describing code with no change in behaviour, so the scripting bridge is easier to maintain.

In DiagnosticsFunction the constructor takes (DiagnosticsLib lib, int i) and assigns kind and owner from them. Nothing says that i is the add-or-clear selector. The add path in call copies owner into a final local lib only to pass it on to two new DiagnosticsFunction instances and to a DiagnosticPostTask posted on the main Looper. That local adds nothing, because owner is already a final field. DiagnosticsLib and DiagnosticPostTask follow the same pattern. So I'll give the parameters the names of the fields they fill (owner, kind, and line, column, title, detail in the task), assign them through this., and pass owner or this directly instead of through the local.

This is a pure rename and inline. The chained add/clear table and the main-thread post have to stay exactly as they are. The ordinals 0 and 1 also stay unchanged, so there is no behaviour to pin down beyond what existing tests cover. A quick script that calls add and then clear should show the same entries. I'll keep the field declarations as they are. I'll also check that no other caller relies on the old positional meaning.